The UI tests for TV, library and start screens each carry their own copy of the same screenshot code: render the window's decor view into a bitmap and write it out as a PNG. Consolidate this so screenshot saving lives in one place. Every test should keep writing the same files as today.

Right now TvTest, LibraryTest and StartTest each have a private `shot` function. Each one builds an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses it at quality 100 into a file under target/. The three copies differ only in the file prefix. StartTest also keeps the File so it can print its absolute path. `Host` is already the shared test helper object in app.magnetite, so it is the natural home for a `save(v: View, path: String)`. It should return the File so StartTest keeps its println. I'll keep `shot` in each test as a thin wrapper, because each one settles the UI differently first (`run(50)` in two tests, `rule.waitForIdle()` in LibraryTest) and prefixes names its own way.

After the move, the Bitmap, Canvas, File and FileOutputStream imports are unused in the three tests and go away. Host gains them plus View. LibraryTest sits in app.magnetite.ui and calls Host without an import in the lines I have in mind. TvTest, in the same package, imports app.magnetite.Host explicitly. So I still need to confirm LibraryTest resolves it. No new test is needed. The existing shots writing the same paths is the check.